Model and error classes such as ExitConfirmPopupWebViewError call null-check and equality helpers through the unclear names lr.Intrinsics.e and .a. These should use the standard Kotlin runtime helpers, so readers can tell what each call does and the codebase stays consistent.

Today ExitConfirmPopupWebViewError imports lr.Intrinsics. Its constructor calls Intrinsics.e on errorCode with the label "errorCode", and equals compares message and errorCode with Intrinsics.a. From the call sites, e is a non-null parameter check and a is a null-tolerant equality test. The short names hide that. Sibling classes do the same through lr.Intrinsics or lr.l, written as an import or fully qualified. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the intent is plain and every class uses one helper. Adding a local wrapper would keep a second name around for no gain.

Behaviour should not change. errorCode stays required. message stays unchecked and may be null, as the class comment says, so areEqual has to treat two null messages as equal, and equals must stay consistent with hashCode. Comments that name the old helpers, such as the one in UpdateSubtitleLanguage, need updating too. A test should check that a null errorCode throws with "errorCode" in the message, that a null message is accepted, and that instances with equal fields, including null messages, are equal.